The static factory method in RedeemViewModel_Factory takes parameters with cryptic abbreviations like gbuc, ceuc and awcuc. That makes the signature hard to read in IDE hints and generated docs. The parameters should have descriptive names that match their use-case types, and behaviour should stay the same.

Right now newRedeemViewModel takes three arguments, typed GetBalanceUseCase, ContainsEmailUseCase and AddWithdrawCardUseCase, and passes them straight to the RedeemViewModel constructor. The names gbuc, ceuc and awcuc are just initialisms of those types. Anyone reading the signature, or getting parameter hints at a call site, has to decode them. The fix is to spell each name out as the lower-camel form of its type: getBalanceUseCase, containsEmailUseCase and addWithdrawCardUseCase. I then pass those to the constructor in the same order. The Javadoc already says this is a bare constructor call that leaves the seven base members unset, and that stays true.

Java parameter names are not part of the method's binary signature, so callers don't need to change. Only the argument names and the constructor call inside this method get updated. The other factories probably use the same naming style and are worth a look for consistency. No new test is needed.